The sleep-timer options in the play-mode dialog don't match what their labels promise. Choosing the "forty" option stops music after 20 minutes, "sixty" stops it after 40, and the first timer option stops after 10. The count-based stop option also plays fewer repetitions than intended. Each option should stop playback at the duration or count it advertises.

In the checked-change handler, each timer branch cancels any pending music alarm with AlarmUtils.cancleMusicTime and then schedules a new one through AlarmUtils.sendMusicTime, using a millisecond value built as 1000 * 60 * minutes. The minute values are off from the radio IDs. R.id.fourty uses 20, R.id.sixty uses 40, and the branch before them uses 10, when it should likely be 30. The last branch, type 6, sets GllPlayService.setCount(8) when 10 plays are wanted. The IDs fourty and sixty make their targets clear. The first branch's ID is out of view, so I am taking 30 from the pattern.

The fix is to change the literal minute values to 30, 40, and 60 and the count to 10. The type numbers and the cancel-then-schedule order stay as they are. The largest value, 3,600,000 ms, still fits easily in an int. I should still check the dialog's layout labels and the branches for R.id.three and the others not covered here. A test should check that each radio choice passes the matching millisecond value to sendMusicTime and that the count option sets 10.